When a user backspaces over a '/' in the date field, the separator comes straight back, so it cannot be removed. Deleting characters should leave the text as the user made it, while typing or pasting should still be formatted into the date pattern.

Right now afterTextChanged decides whether to reformat by checking whether the text is longer than previousLength. If it is, it strips a trailing '/' and lets formatSeparator place its own separators. The fact that a deleted '/' reappears suggests previousLength probably isn't kept in step with the real text, so deletions still pass as growth. A length comparison is also the wrong question. A paste that replaces a selection with text of the same length, or with shorter text, inserts characters but doesn't make the text longer. I'd rather not add more bookkeeping to keep previousLength in sync. onTextChanged already receives count, the number of characters the edit inserted, so I'll record it in insertedCount and reformat only when it is above zero.

A pure delete then gives count zero and is left alone. The watcher's own s.delete fires onTextChanged again and sets insertedCount back to zero, but the outer call has already passed its check, so that doesn't matter. I still need to look for other places that use previousLength and remove them. Tests should cover three cases: typing digits still inserts separators, deleting a '/' keeps it deleted, and a same-length replacement is still formatted.